The order detail widget base class does not build against the current shared libraries. The fast-click guard it calls and the view-binding extension interface and property holder it implements have been replaced by renamed APIs with renamed members. As a result the order detail screen and every widget built on this base fail to compile. Move the base class onto the current APIs so it builds again. Click handling, the widget's root container and layout inflation from the hosting activity must behave as they do today.

The base widget does three things. It implements View.OnClickListener with a final onClick that checks FastClickEventManager.getInstance().isFastClick(v) and reports through SensorsDataAutoTrackHelper.trackViewOnClick. It implements IViewBindingExt by lazily creating a ViewBindingProperty and exposing it through getViewBindingProperty. It returns widgetParentView from getRootView and the activity's layoutInflater from getLayoutInflater. The libraries now expose the same ideas under new names: the click filter is ClickFilter in app.flags, and the binding extension is BindingHost with a TagHolder state object and getTagHolder, getContainer and getInflater. This class still uses the old names, so it cannot compile.

I'm doing a straight rename, with no rework of behaviour. I keep the overrides final, keep the lazy holder, and keep the inflater cast to AppCompatActivity, so a non-AppCompatActivity context still throws ClassCastException as the doc comment says. I'm leaving the isFastClick branch exactly as it is; its meaning is not something to change here. I could wrap the new interface in an adapter that keeps the old method names, but that would only hide the migration. The subclasses probably reach binding through the interface's extension functions and not these getters, so they should need no edits. I still need to search for any direct calls to getRootView or getLayoutInflater on widgets. The view model this class depends on is moving to the new BaseView<*> and request APIs at the same time, and that has to land together with this.

To test, build the order detail module. Then add a small check that a widget's container is its parent view, that inflation goes through the activity's inflater, and that a click still reaches the click filter and tracking as before.